In the chat screen, the partner we are talking to is stored and accessed under the name "current user". That reads as the logged-in account, which is a separate user session. The code should name the chat partner plainly, with no change in behaviour.

MessagingActivity keeps a ChatListItem field called currentUser, exposed through a static getCurrentUser(activity). Every caller uses it as the other party. It supplies "frnduserid" for history loading, friend removal and sending. It is paired with getUserSession(...).getUserId() when clearing or reading stored MessageInfo in both directions. It also builds the profile image URL. The real logged-in user comes from userSession, so "current user" invites mistakes such as swapping the two ids. I'll rename the field to friend and the accessor to getFriend. Keeping the old accessor as an alias would leave two names for one thing, so I'm not doing that.

Every call site has to follow. That includes this listener's history parameters, ConfirmClickListener, ChatSendMessageThread, SendMessageClickListener2, PushMessageReceiver, ChatHistoryLoadTask and RemoveFriendTask. Other callers probably exist and still need a search. This is a pure rename: the field still starts as a new ChatListItem, and setLoggedUserId still receives the same id as before. A test should pin down that "frnduserid" and the MessageInfo key pairs still carry the chat partner's id, unchanged.